The verification-code input (InputCodeLayout) and the car-number input (CarNumberInputLayout) both attach anonymous TextWatchers that spell out empty beforeTextChanged and onTextChanged bodies just to react in afterTextChanged. That boilerplate hides the real logic. Trim it so each listener shows only the callback it actually uses, with no change in behaviour.

In InputCodeLayout, etCode gets an anonymous android.text.TextWatcher. Its beforeTextChanged and onTextChanged are empty. Its afterTextChanged fires onInputCompleteCallback once the text length equals CODE_LENGTH and a callback is set. CarNumberInputLayout does the same per cell: only afterTextChanged does anything, checking for length 1 and cell focus. The empty overrides exist only because the interface forces them. I'll switch both listeners to the project's TextWatcherImpl from com.us150804.youlife.app.utils and override just afterTextChanged. I'll drop the TextWatcher import and add the TextWatcherImpl one in each file.

TextWatcherImpl probably supplies no-op bodies for the two unused methods. I still need to check that it implements TextWatcher and that its defaults really do nothing; if they did work, behaviour would change. The afterTextChanged bodies stay as they are. A test should confirm the callback still fires exactly when CODE_LENGTH digits are entered, and never fires when the callback is null.